Parameter names on the cart's tracking events and related gift-packing models are being unified, such as the promotions argument on checkout and payment-method events. The cart view model's calls still use the old names, so they must match the new definitions to compile and report the same values.

The cart view model builds TrackingEvent.BeginCheckout in two places, passing the order total as totalPrice. It builds TrackingEvent.PaymentMethodSelected with formattedPromotions. These are Kotlin named arguments, so once the event definitions use new parameter names, every call site has to use the new names or the build breaks. The values do not change. The total still comes from orderModel.totalOrder.number.toDouble(), and the promotions still come from formattedPromotions. So I only rename the labels: totalOrderPrice for the checkout total and promotions for the payment event. I do not wrap or adapt the values.

The same unification affects other code. The old cart view model moves from promotion to promotions but still passes totalCheckout. I need to check which BeginCheckout signature that resolves against, because it differs from the name used here. The gift options model and the gift-packing use case params are also being renamed elsewhere. Tests should confirm that both checkout paths and the payment-method selection still emit events with the same items, promotions and amounts as before.